On Android 10 and newer, the first download in the queue does not start until write access to external storage is granted. Those versions do not need that permission to save downloads, so the queue stalls for no reason. The head should start at once there, and still only once.

Right now downloadList hands list.get(0) to beginDownload only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_DENIED. The permission-result handler calls downloadList again after a grant, and that is the only way a denied user gets the head started. On Android 10 and up, saving through the system download manager probably needs no such permission, so the gate only adds delay. I will not drop the check. I will skip it when Build.VERSION.SDK_INT is at least Q. Older devices keep waiting for the grant, and I will reword the comments in both places to say so.

The test already denies the permission and opens DownloadManagerOwn. It should now expect one request right away and get a name that no longer ties the start to the grant. This probably relies on Robolectric running at Q or higher. The hard case is the grant that comes later. The handler calls downloadList again, and that must not enqueue the head a second time. Whether beginDownload or the list state prevents this still needs a look. The rest of the test, after the grant, should pin the count at one.